The journey tests' Javadoc and inline comments cite issue numbers, for example "issue 50", "Issue 54" and "issues 41 and 45". Those numbers belong to a tracker a reader of the code may not have, and they go stale. The comments should describe only the behaviour each test pins down, so they stay readable on their own. This applies to the audiobook player test and to the other journey tests that carry the same kind of reference. No test logic should change.

In HomeJourneyTestAudiobookPlayer, the class Javadoc calls NewAudioBookPlayActivity "issue 50". The comment over the back 15 / play / forward 15 picture loop starts with "issue 59:". The comment over the speed and timer sheet loop starts with "issue 56:". The Javadoc of j25_previousAndNextWalkTheChaptersAndSaySoAtEitherEnd begins "Issue 54:". Each comment already says what is checked, so the number adds nothing a reader can use here.

I will drop just the reference and keep the wording. Where the prefix is removed, the next word becomes the sentence start, so "Each chapter…" takes a capital letter. In the inline loop comments the text simply starts at "back 15" and "the speed and timer sheets". Parentheticals such as "(NewAudioBookPlayActivity, issue 50)" shrink to the class name alone. I keep the journey labels like J22 or J38 that appear in sibling test classes. They name the user journeys the tests follow, not tracker entries, and they help map tests to scenarios.

The same cleanup goes through the other journey test classes. That covers the dialog-panel class, the placement and readability classes, the course, lists and mine tests, and the audiobook detail test, whose Javadoc cites issues 41, 45, 46 and 59. I'll search the test sources for "issue" and "Issue" to catch any remaining references. Only comments change, so no new test is needed. The existing suites should compile and behave exactly as before.